The login dialog's view setup wraps every findViewById call in an explicit cast (to UIEdt, UIText, LinearLayout), which is redundant noise and draws redundant-cast lint warnings. The same pattern sits in other dialogs. The lookups should read cleanly, with no casts, while the dialog keeps the same views and behaves exactly as before.

In PhoneLoginDialog.initView every view lookup is cast by hand: phoneEdit and codeEdit to UIEdt, sendCodeBtn, submitBtn and otherLogin to UIText, and the phignLogin, wechatLogin and agreeLayout locals to LinearLayout. The findViewById these dialogs reach is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and let the field or local declaration set the type. The dialog's dependence on its layout stays the same: if an id ever pointed at a view of the wrong class, the compiler-inserted cast at the assignment would still fail at runtime. I want to confirm that BaseDialog does not override findViewById with a plain View return type, because then none of this would compile.

The same cleanup applies to ProtocolAssistDialog, TipDialog and AudioServiceDialog. In ProtocolAssistDialog the UIText import becomes unused once the casts go, since those locals are typed as TextView, so I remove that import. In PhoneLoginDialog UIText and UIEdt are still used as declared types, so their imports stay. There is no logic to test. What matters is that the build compiles without redundant-cast warnings, and that opening each dialog still finds non-null views and wires its click handlers as before.